The lifecycle-owner branch in PreferencesHolder's observer callback casts its incoming value to an opaque androidx.lifecycle type named `t_2`. Readers can't tell what that value is. It should use the standard `LifecycleOwner` type so the dialog-fragment observer code reads clearly and matches the rest of the lifecycle code.

In the default case of the switch in PreferencesHolder, the incoming value is cast to `t_2`. It is then null-checked together with the dialog fragment's `d0` flag before anything else happens. The name says nothing, but the way it is used, an owner handed to an Observer and tied to a dialog fragment, is probably the public `LifecycleOwner` interface. Elsewhere, TaskRunnable is moving from `v_2` and `m_2` events to `LifecycleRegistry`, `Lifecycle` and `Lifecycle.Event`, so the whole module is heading toward the real androidx lifecycle names. Renaming the type here keeps this file consistent with that work.

The logic stays the same: the same cast, the same `owner != null && dialogFragment.d0` guard, the same fragment handling. Only the import and the declared type change. I still need to check that every producer feeding this branch actually passes a `LifecycleOwner`, because a wrong type would now fail at the cast. Any other users of `t_2` elsewhere probably need the same rename. A test should confirm that a null owner, or a fragment with `d0` unset, still does nothing.